The cloud backup currently writes its serialized mesh.json under the app's external files folder, where other apps or the user can get at it and where it may outlive the app's own data. We want that temporary backup file kept in the app's private storage instead, and tests to confirm it no longer appears externally.

Right now BackupManager.setBackup gathers the home, room, group and device tables, serializes them with MyLitepalGson, and writes the result to smart/mesh.json under App.getApp().getExternalFilesDir(null) before uploading it. That external location is the wrong place for a full dump of the user's setup. Switching the base directory to getFilesDir() keeps the same smart/mesh.json layout and the same overwrite-each-call behaviour, so the upload path should not need to change beyond the directory. I'm not adding cleanup after upload. Leaving the file where it is keeps the behaviour simple. I'll also fix the javadoc wording so it says "own files folder".

In BackupManagerTest, after a successful upload I'll assert that nothing exists at smart/mesh.json under the external files dir. That pins down where the file lands. The file could still be there from an earlier run, so that case needs a look. Other code that reads the external path, such as a restore or share step, also probably needs checking so it still finds the file. The OTA download path in HttpManagerSY gets its own test for writing the file and reporting failure.